The static initializer in Styles calls Font.getFont with bare numbers such as (0,0,8) and (0,1,16). Nobody can tell at a glance which face, style and size each call asks for, so it is hard to review or to check against the fonts the styles actually use. The calls are also formatted inconsistently. I want each call to say plainly which face, style and size it requests, and the set of fonts requested must stay exactly the same so that startup behaviour does not change.

The static block in Styles makes a run of Font.getFont calls whose return values are discarded. I don't know for certain why they are there. Probably they warm up or pre-create fonts before the rest of the initializer runs, but that is inference. Every argument is a raw integer. The face is always 0. The style is 0 or 1. The size is 0, 8 or 16. The spacing varies too: the first two calls have spaces after the commas and the rest don't.

The trouble is readability, not behaviour. The meaning of each triple depends on remembering the MIDP Font constants. Face 0 is FACE_SYSTEM. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Size 0 meaning medium rather than small is exactly the kind of thing a reader gets wrong. I'll replace each literal with the matching constant from Font itself. I won't introduce local aliases or a helper that loops over a table, because that would change the shape of the block more than the task needs and make the one-to-one mapping harder to audit. I'm also keeping the duplicates and the original order. Collapsing repeated calls looks tempting, but if these calls exist for their side effects, their count and order may matter, and deciding that belongs in a separate change.

The main risk is a mistranslation, so I'm checking each call against the value table. There are five plain calls (medium, small, small, medium, small). Then bold medium, bold medium and bold small. Then plain medium twice, followed by bold large, bold medium and bold small. Finally plain large, bold large, plain large and plain small. The constants are compile-time values, so they inline to the same integers and the bytecode arguments should not change. Nothing else in the file has to move. The comment about defineStyles needing buttonPaint and the other paints assigned first refers to code after this block, and I'm leaving it alone.

Since the behaviour is meant to be identical, there is little for a test to exercise. The useful check is that each call still passes the same face, style and size triple as before. A build that compiles and a startup whose fonts look unchanged is the practical confirmation.